The nine-grid keyboard file builds its tap and confirm callbacks in two places using the name ActionCallbackImpl. That name probably no longer matches the callback class the rest of the project uses, so the file fails to build or reads inconsistently. Both places, including the explanatory comments above them, should refer to the class by its current name, and the remembered-callback behaviour should stay as it is.

In NineGridKt there are two remember-style blocks. One keys on showHashLabel, onAction, actions and onTap, and the other keys on onAction, atMode, actions and action. Each reads the cached value with composer.O(), builds a new callback object when a change flag is set or the slot holds the empty marker, and stores it with composer.i0. Both build that object with ActionCallbackImpl and cast it to C3.a_2. The comments above them also say ActionCallbackImpl. Since nothing else in the project changes alongside this, my reading is that the class is already called ActionCallback and these are stale references. I still need to check that a class with that name exists and has both constructors used here: one taking (boolean, onAction, onTap, actions) and one taking (onAction, boolean, actions, action).

I am only swapping the name at the two constructor calls and in the two comments. The change-detection expressions (the flags masks, onActionBits, actionsBits, composer.i(action)) and the cast to C3.a_2 stay exactly as they are. I won't add a type alias or a subclass to keep the old name alive, because that would leave two names for one thing. A build would confirm the fix. A useful test would check that tapping a key and pressing confirm still invoke onAction and onTap with the right arguments, and that the callback is rebuilt when atMode or showHashLabel changes.